Comments across the kind-dispatch classes, including ActionTask, are cluttered with bookkeeping. There are "Join:" annotations on casts and field reads, and mentions of a "kind-switched rule" and of lines that "moved, same lines". Readers want the comments to say only where each kind lives now and what the code does.

In ActionTask, the header comment says kinds 2 and 9 stay and the others "moved, same lines" to ActionTaskKinds "under the kind-switched rule". Kind 9 casts target to TileRequest and reads service.options as the ProgressListener, and both lines carry trailing "Join:" notes about what an unclear name maps to. None of this helps someone reading the behaviour. It describes how the code got here, not what it does. I rewrite the header to say plainly that the other kinds and the kind 5 constructor are in ActionTaskKinds, out of the build, because nothing in the build creates them and their classes are not in it. I drop the two Join notes and keep the code unchanged.

The same cleanup goes across the sibling dispatch classes TaskCallable, MappingTask, TaskRunner and ActionConsumer, and probably others. There, history lists like "came back in s20" collapse into a current list of kinds. These are comment-only edits, so behaviour cannot change. The only check is that everything still compiles and that each new header's list of kinds matches the case labels actually present.